The constructors of AgencyHostActions use placeholder parameter names (agencyHost, mutableState through mutableState4, i), and the rate handler keeps the parsed value in a local called d. To learn which state goes where, you have to read the assignments or the doc comment about argument order. That is error-prone, because the two constructors take scope and rate input in different positions. The parameters and the local should carry names that say what they hold, matching the fields they fill. Behaviour and argument order must stay exactly as they are.

Today the first constructor takes a host, a CoroutineScope, four MutableStates and an int. It stores them, in that order, into $host, $scope, $rateInputState, $loadingState, $messageState, dialogState and classId. The second constructor swaps scope and rate input and sets classId to 0. Its state parameters already have names, but its host parameter is still agencyHost. In the rate branch, the text in $rateInputState goes through toDoubleOrNull, falls back to 0.0, and is sent as the "rate" pair before setLoadingAndLaunch. None of that is wrong. The problem is that the generic names hide which MutableState means what, and the doc comment has to explain it instead.

I will rename the parameters after the fields they are assigned to: host, rateInputState, loadingState, messageState, dialogState, classId. I will also rename d to rate. I am not renaming the fields themselves. The $-prefixed names are odd, but other code probably reads them, and changing them would widen the change for no gain here. Callers pass arguments by position, so parameter names have no effect on call sites. The one real risk is the position difference between the two constructors. Each name has to match the slot it actually occupies, so the order stays host, scope, rate input in the first and host, rate input, scope in the second.

The same cleanup goes through sibling classes such as LoadingButton, LoadBizPageAction and AgencyActions, so naming stays consistent. Any test should pin down that nothing changed. Input "12.5" should send 12.5, and unparsable input should send 0.0. Each constructor should route its arguments into the right fields, with the second one yielding classId 0.